The sensor list adapter subscribes to the panel-settings and entity notifiers when it is constructed and never lets go of those subscriptions. When its RecyclerView leaves the window or the adapter is removed from it, the subscriptions stay alive and keep the adapter working in the background. The adapter should stop listening while it is off screen. When it comes back, it should show current data, not a stale list.

Today SensorListAdapter calls subscribePanelSettings and subscribeEntityNotifier during construction and holds the results in disposables. Nothing ever disposes of them, so the notifier callbacks keep the adapter alive and keep updating sensorList after the screen has gone away. I want to dispose when the adapter is detached from its RecyclerView and also when that RecyclerView is detached from the window. Fragments often keep the adapter and view across a back-stack transition, so the adapter hook alone is not enough. A View.OnAttachStateChangeListener on the RecyclerView covers the window case. It is added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView.

On reattach, the gate is disposables.isDisposed. This keeps the first attach from subscribing twice, since init has already subscribed. Any change made while unsubscribed is lost. So I resubscribe first, then clear sensorList, notify, and call addActiveSirens to reload. The order means an update that arrives during the reload is not missed. This assumes resubscribe replaces a disposed container, and that is worth confirming. EntityAdapter and RelayListAdapter get the same pattern. A test should detach and reattach, check that no updates arrive while detached, and check that the list is rebuilt without duplicates after reattach.